Presenters and fragments across the app check their views and presenters for null through `Preconditions2` from `com.youzan.mobile.core.utils`. The aim is for all of them to use the standard `Preconditions` utility from that package instead. Then there is one null-check helper everywhere, and the codebase stops depending on the odd variant.

Today the constructor of `MinePresenter` calls `Preconditions2.requireNonNull(view)` and then calls `view.setPresenter(this)`, so a null view fails before the presenter registers itself. The same `Preconditions2` import and call appear in many presenters, such as `GuidePresenter`, `AuthPhonePresenter` and `StepPresenter`, and in fragment `bindPresenter` and `attachPresenter` methods. Why a second class with the suffix "2" exists is unclear. I want these call sites on `com.youzan.mobile.core.utils.Preconditions`. I assume it offers `requireNonNull` and returns the argument, because each assignment depends on that. That still needs a check in the core library.

The change should be a mechanical swap: the import and the call in each file. I won't change the order of the null check and `setPresenter`, and I won't add or drop any checks. I still need to search the whole project for remaining `Preconditions2` references, including files beyond the presenters listed here, so none are left. A simple test would build a presenter with a null view and expect a failure before `setPresenter` runs.